The friend list panel shows each row the same way whichever list is open. Only the money-ranking list has a right-hand figure. The wins ranking should show each player's win count. The friends list should mark at a glance who is online and who is not, so players can see the standings and know whom they can reach.

Today the row drawing in FriendListPanel puts the name at x 30 with TextRenderer.small. Only when listType is 2 does it add a right-aligned money figure, using Player2.formatMoney, at Main.game.width - 30. The packet reader is gaining top lists for wins (type 30) and money (type 31). For wins it stores the value in player.levelInfo.score, so the panel has a number with nowhere to show it. For friends, a status is probably already on Player2, but nothing in the row uses it.

I'm keeping the existing per-listType branching. For listType 1, I'll draw the score plus " thắng" in the same right-aligned slot as the money. For listType 0, I'll draw a small filled circle near the right edge: green when status == 1, grey otherwise, vertically centred around the row's text. I'm assuming listType 1 maps to the wins list, and that still needs checking against the code that sets it. A test should confirm binh shows as online in the friends list and that the wins list renders scores.